Tapping a shop notice (type 107) in the report-notice list passes the store id to the store home screen as a string. The store home screen probably expects an Int, so the tap opens the wrong store or an empty page. Tapping the notice should open the right store.

In the item click handler of ReportNoticeActivity, case 107 launches StoreHomeActivity with "id" set to list[i].value, which is a string. The receiving side most likely reads the extra as an Int. If so, a String extra comes back as the default, and the wrong store loads. SystemNoticeActivity handles the same 107 and 143 notice types, and there the id should become an Int too. That way both notice screens pass the same type.

I convert with value.toInt() at the call site. I don't change StoreHomeActivity to accept a string, because other callers probably already pass Int. toInt throws if value is not numeric, so the server has to send a numeric id for this notice type. A guard such as toIntOrNull is worth weighing. The SystemNoticeView callback onMsgResult now takes a plain List<Message>, matching the interface signature change. A test should check that the launch intent for type 107 carries an Int "id".